The phase-loading parse step in PhaseLoader holds the input stream and SAX content handler in one-use locals. This needs extra imports and adds noise compared with the newer schedule parser. The call should be tidied to match that style without changing what gets parsed or how errors are handled.

Right now PhaseLoader stores this.getStream() in an InputStream local and root.getContentHandler() in a ContentHandler local. It then passes both to Xml.parse with UTF-8 encoding, inside a try that catches IOException and SAXException and prints the stack trace. Each local is used once, and they are the only reason java.io.InputStream and org.xml.sax.ContentHandler are imported. I'll inline both expressions into the Xml.parse call and drop those two imports. IOException, SAXException and ArrayList stay, because the catches and the phases list still use them. I'm not splitting parsing into a helper shared with ScheduleConnector, because that would go beyond a tidy-up.

Behaviour should stay the same. getStream() is still called before getContentHandler(), as Java evaluates arguments left to right. An IOException thrown by getStream() is still caught by the same handler. Phases parsed before an error are still returned, as the existing comment says. A test should feed a small phases XML and check the returned list. It should also feed a truncated document and check that the partial list still comes back.